Pronunciation test progress is not synced to the cloud. The highest level a user reaches on each test item stays on the device, so it disappears after a reinstall and does not follow the user to another device. The user's progress record should carry each pronunciation test's progress, upload it, and restore it on load.

The mapper turns UserProgress into the record body with one put per field, such as monthlyLessonStats, celebratedMilestones and isMagicSelectionEnabled, each through welmeRelJson.encodeToJsonElement. On the way back it rebuilds UserProgress from the record. UserProgress now has a pronTest map of PronTestProgress keyed "prontest_<prefix>". Each entry is serializable and holds the highest level reached per item id. The mapper ignores pronTest in both directions, so it never reaches the server. I need to write it out with the same encodeToJsonElement pattern and read it back. Decoding should go through safeParse with the blackList, falling back to defaultProgress.pronTest, the same way the other nested fields are parsed.

Old records won't have the key, and some may hold malformed JSON. safeParse plus the default covers both, so neither breaks the whole parse. PronTestProgress has a default for its map, so an empty object also decodes. The field probably needs a matching column or JSON field on the backend, and that still needs a check. A test should round-trip a map with several tests and levels. It should also confirm that a missing or garbled pronTest gives an empty map.